The composite-sequence builder interfaces, and the base sequence interface they build on, still have English parameter names: builder, sequence, getter, data and value. Every type, method and type parameter around them is already in Chinese (构建, 连接, 读取, 写入, 类型). The mix makes the API inconsistent and harder to read for contributors who work in the Chinese naming. I want these parameters renamed to fit the rest of the API, so that IDE hints and generated docs read uniformly. Nothing about how sequences are built, read or written should change.

The nested builder interfaces in this file take a growing number of element types, from one up to six. Each one has a 构建 method that takes a functional builder of the matching arity and returns a finished sequence of 类型. All but the last also have a 连接 method. It takes another sequence plus a getter that pulls the next component out of an instance, and it returns the next interface up. The interface names, the method names and the type parameter 类型 are all in Chinese. The formal parameters are not: 构建 takes builder, and 连接 takes sequence and getter. The base sequence interface has the same problem, with 读取 taking data and 写入 taking value and data. That mismatch is the whole issue. It is cosmetic, but it shows up in every IDE parameter hint and in any generated documentation.

My plan is a straight rename. In the builder interfaces, builder becomes 构建, sequence becomes 序列 and getter becomes 获取. In the sequence interface, data becomes 数据 and value becomes 实例. I choose 实例 over a literal word for "value" because the argument to 写入 is an instance of 类型 being serialized, and that reads better next to the type name. For the builder argument I reuse 构建, the same word as the method. Java keeps method names and local or parameter names in separate namespaces, so a parameter called 构建 on a method called 构建 compiles fine. I considered a distinct word such as 构建器 to avoid the visual echo. I still prefer to match the verb already in use, and it keeps the parameter short in these already long generic signatures.

Parameter names on interface methods are not part of the binary signature, and Java has no named arguments. So no caller needs to change, and implementers keep working whatever names they chose for their own parameters. This is why I can do the rename on the interfaces alone, without chasing every implementation. Still, I want to look at the concrete implementations, probably further down in this same file. If they still say builder, sequence or getter, the naming stays half done, and I would rather bring them in line in the same pass.

One edge case is documentation. Any Javadoc on these methods with @param tags naming the old parameters would go stale and trigger doclint warnings. I need to check the comment blocks in this file and in the sequence interface for such tags. The default 流编码器 method in the sequence interface only passes this and does not refer to the renamed parameters, so it needs nothing.

Another thing to check is anything that reads parameter names reflectively, such as code compiled with -parameters and inspected at runtime. For a plain serialization helper like this that seems unlikely, but a quick search is cheap before I call the rename purely cosmetic.

Since behaviour does not change, a test should pin down that it really does not. The project has to compile. A round trip through a composite sequence of several arities, writing an instance with 写入 and reading it back with 读取 on the same buffer, should still give an equal object. If a test like that already exists, running it is enough; if not, a small one covering at least one and several components is worth adding.